The view-binding classes for our activities do not all import from the same place. EvaluateListListActivity_ViewBinding pulls its annotations and click/lookup helpers from a support package, while the sibling bindings (OrderDetailsActivity, ForgetPasswordActivity, ProductDetailActivity and others) each reference their own differently named packages. These classes already implement ButterKnife's Unbinder, so the scattered imports are inconsistent with the library we actually use and are hard to keep compiling. I want every binding to rely on the standard AndroidX annotations and ButterKnife's own helpers, so they all match and keep working as dependencies move.

Right now EvaluateListListActivity_ViewBinding implements butterknife.Unbinder, but everything else it leans on comes from a support package. Its constructors carry UiThreadOnly and unbind carries SuperCallRequired. The two click sources, iv_back and text_evaluate, get a DebouncedClickListener. Each lookup goes through ViewUtils.findRequiredView, castView or findRequiredViewAsType. Apart from those names, the binding does what a ButterKnife binding does: one lookup feeds both the field and the listener for iv_back and text_evaluate, the views are kept in viewBack and viewEvaluate for unbind, and the other three fields (recyclerview_complaint, img_pic, text_name) are looked up by type.

The underlying need is consistency. The other bindings I am touching show the same shape, but their helpers live under several unrelated package names: RetrofitClient.annotation, common.annotation, c.b, ui.binding, widget.binding and d.c. Each binding is tied to a local package that mirrors what ButterKnife and AndroidX already ship. Since Unbinder is already imported from butterknife, pointing the rest at butterknife.internal.Utils and DebouncingOnClickListener, and at androidx.annotation.UiThread and CallSuper, makes each binding depend on one library family instead of a private copy.

I could instead gather every variant into one shared in-project package and point all bindings at it. That still leaves a private copy to maintain alongside a library we already depend on. Moving to the real ButterKnife and AndroidX types is the smaller and more durable step. It is also a rename only: the method signatures match (findRequiredView, castView, findRequiredViewAsType, and doClick(View) on the listener), so the call sites keep their arguments, description strings and control flow unchanged. The constructors, the decor-view delegation and the unbind body stay as they are.

Edge cases are mostly about behaviour that must stay the same. DebouncingOnClickListener should keep the meaning of the old debounced listener: a fast double tap on iv_back must not call onViewClicked twice. The "field '…' and method '…'" messages must still come out of findRequiredView when an id is missing. Unbind must still throw on a second call, as the existing comment says. CallSuper and UiThread are lint-only annotations, so nothing changes at runtime. I need to confirm the butterknife runtime artifact is on the classpath, because butterknife.internal is not brought in by the annotation processor alone.

Several other bindings need the same edit: OrderDetailsActivity, ForgetPasswordActivity, ProductDetailActivity and more beyond those. In OrderDetailsActivity a comment names DebouncedClickListener and should name the new class. Once nothing imports the old annotation and helper packages, they can probably be deleted, but I still need to search the whole project for remaining references before removing any of them.

A test should launch EvaluateListListActivity and check that each bound field is non-null. It should check that clicking iv_back and text_evaluate reaches onViewClicked with the clicked view. It should check that two clicks in quick succession fire the handler only once. Finally, it should check that unbind nulls the fields, detaches both listeners and throws when called a second time. A compile of the whole module is the other key check, since any missed import stops the build.